Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 14 and 19. These magic numbers are hard to read and lint flags them. The checks should name the Android release they guard, with the same behaviour on every device.

In this activity the web view setup compares SDK_INT to bare integers. It uses 14 to decide whether setTextZoom can apply the saved fontSize, and 19 to decide whether images load automatically or start off disabled. The logic is correct, but a reader has to know that 14 is Ice Cream Sandwich and 19 is KitKat. I want each comparison to use the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. These constants are compile-time ints with exactly those values, so the branches fire on the same devices as before.

The same pattern shows up in the other web view classes and activities with 11, 14, 19, 21 and one equality check against 24. I'm replacing them with HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and N. I'm not doing a broader refactor such as a shared version helper, because a one-to-one swap is easier to review. There is no behavioural change to test, so what matters is that each constant maps to the original number and that the build compiles.